Download failures reach the StreamListener more than once. A non-success response such as a 404 calls onFailure with the status code and then again with 9999999. An exception path can also report 9999999 twice. Callers treat each onFailure as a separate failure, so each failed download should produce exactly one callback: the HTTP status code, or 9999999 when no response arrives.

Right now StreamDownloadTask handles a non-success response by calling onFailure with getResponseCode(), disconnecting, and then calling getInputStream().close(). For an error status getInputStream() throws, so control falls into the catch block. That block has its own handling when the connection is non-null, and then it calls onFailure(9999999) unconditionally. Its own comment admits this can fire twice. So one 404 turns into several callbacks. The fix is to close the error stream when there is one, not the input stream, and to make the 9999999 report an alternative to the connection-present branch rather than a trailing call. A try/catch around the close would hide the symptom but still leave the unconditional second call.

This test file pins that down. I'm pulling the anonymous StreamListener out of downloadHandsTheBodyToTheListener into a shared listener field so a second test can reuse it. The new test serves a 404 and expects exactly "failure 404". Then it stops the server, clears results, downloads again against the dead port, and expects exactly "failure 9999999". For that second case, settle(2) probably waits long enough for a duplicate callback to show up if there is one, so a singleton list really means one call. The connection-present catch branch still needs a look to confirm it reports only once.